The profile click handler reaches the current activity through the wrong member of its `ProfileItemHolder`. So the recreate, open-rematch-app and open-URL actions act on whatever `contents` holds, or fail with a cast error. They should act on the activity the holder actually points at.

Right now `ProfileClickHandler` switches on `branch`. For 10, 4 and 5 it casts `host.contents` to `ActivityActions` and calls `recreate`, `openRematchApp` or `openUrl` with the URL from `OpenUrlInBrowserData`. Every other branch goes to `Assertions.throwOnFailure(value)`. The holder probably splits what the item displays from the object that acts on those actions. So `contents` is the wrong field to cast, and that is why the existing comment warns about a ClassCastException.

I'm pointing all three handled branches at `host.target` rather than tightening each cast one by one. One field used the same way across all three keeps them consistent. I'm leaving the `else` path and the `OpenUrlInBrowserData` cast on `value` alone. The `target` member has to exist on `ProfileItemHolder` and be set when the holder is built, and I still need to check that. The stale comment naming `host.contents` should also be updated. A test should pin down that branches 10, 4 and 5 call the matching method on the target's `ActivityActions`, and that URL opening passes the URL through.